The dialog code is hard to read. In TargetFragment, the manual latitude/longitude dialog is held in a variable called cdd, which says nothing about what it is. Across the dialogs, magic numbers and redundant casts hide intent. Naming should be clear so the code can be maintained, with no change in behaviour.

In manualLatLngDialog, TargetFragment builds a ManualLocationDialog and stores it in a local named cdd. It sets a listener that either shows an interstitial through adsUtils or calls gettingDataFromManualLocation(lat, lng) directly, and then calls show(). The name cdd is opaque. It reads like a leftover from some other dialog class and gives no hint that this is the manual location dialog.

I'll rename the local to manualDialog and keep the listener body, the interstitial fallback and the show() call exactly as they are. This is a pure rename with no logic change, so nothing new needs a test. Existing behaviour should still hold: after the listener fires, the data fetch runs, either once the ad is closed or right away when no ad is shown. The same cleanup goes into the dialog classes themselves. There, constants such as Window.FEATURE_NO_TITLE, Gravity.CENTER or Gravity.TOP, and Color.TRANSPARENT replace raw numbers. The casts on findViewById are dropped, and parameter names are clarified.